In the scheme-handling utility, the anonymous HttpUtils.ResponseListener names its callback parameters object and arg0. These names say nothing about what the strings hold. They should read as the response body and the error, so the callback logic is easier to follow and matches the other listeners.

Right now onResponse takes a String called object, parses it with HttpUtils.getGson() into an InfoBookItem, and returns quietly if the bean or its book is null. onErrorResponse takes a String called arg0 and only hides the loading dialog. Both names are unclear and do not describe the data. This is a rename only: object becomes response and arg0 becomes error. The fromJson call is the one place in the body that uses the parameter, so it is the only reference to update. The dialog hiding, the null checks and the scheme branching stay as they are.

Parameter names are not part of a Java override's signature, so no caller is affected. The listener in DeeplinkManager gets the same names, including the one with @NotNull, and BaseActivity's initContentView parameter is renamed to match its doc. No test is needed beyond confirming the code compiles and behaves the same.